The splash activity that hosts the login navigation graph calls into helpers whose names are unclear, such as `b_2.P(this)` and single-letter methods on the nav controller and LiveData. It also uses an untyped `BaseActivity` and an old `storeViewModel` signature. The view models it talks to now expose plain `MutableLiveData` and use the shared result types, so the activity no longer lines up with them. The activity should use the standard Navigation, Koin and LiveData calls and a typed splash binding. Deep-link routing, UUID password recovery and back handling must keep behaving as they do today.

Today `SplashActivity` extends an untyped `BaseActivity(null)` and returns a generic `ScreenBinding` from `createBinding`. It resolves `DeepLinkParser` and `FeaturesCallbacks` through `b_2.P(this).get(null, …)`. It builds the login graph with `navController.l(...)` and jumps to `updatePasswordFragment` with `navController.e(id, null, bundle)`. On back presses it clears the new-user form through `newUserAction.j(...)` and leaves password recovery through `controller.i()`. What these short names do is unclear from the call sites. The readable counterparts are clearly `setGraph`, `navigate`, `postValue` and `popBackStack`. The neighbouring view models have already switched from `y_2`/`.j` to `MutableLiveData`/`postValue`, so this activity is the piece left behind.

I'm making the activity speak the same vocabulary as the code around it. I type the base class as `BaseActivity<ActivitySplashBinding>` so `createBinding` returns the concrete binding. I swap the binding and bundle imports for `androidx.core.os.bundleOf`, aliased to `bundleOfPairs` so the existing call sites stay readable. I resolve the parser and feature registry with Koin's `getKoin().get(Class, null, null)`. I take `storeViewModel` from `app.viewmodel2`, whose signature no longer wants the activity passed explicitly. I also need to check that `BaseActivity` really is generic over its binding and that the `app.viewmodel2` helper exists with that shape. I could keep some small wrapper around Koin to mirror the old `b_2` call, but nothing else needs that indirection. Calling Koin directly is clearer.

Navigation becomes `setGraph(R.navigation.login, bundle)` followed, when needed, by `navigate(R.id.updatePasswordFragment, bundleOfPairs(UUID to …))`. The stray `null` argument goes away because `navigate(id, args)` is the overload that fits. I keep `navController` typed as `NavHostController` and cast `host.navController` to it explicitly. Deep links go through `deepLinkParser.parse2(intent)`, which I still need to confirm on the parser. The feature callback resolves its destination through `DeepLinkRouter.resolveTabDestination(...)` on the type rather than on the `featureNavigator` instance. That means `DeepLinkRouter` must expose it statically or as a companion member, which also still needs a look. The `featureNavigator` lazy is still declared, but this callback no longer reads it.

For the new-user back press, I post `LiveDataEvent(NewUserAction.ClearFields)` to `loginViewModel.eventLiveData`. That is the `MutableLiveData<LiveDataEvent<ServiceResult>>` the view model now exposes. `postValue` delivers on the next main-thread pass rather than at once. That is fine here, because this branch does no further navigation and only resets the form.

The behaviour around the edges should not move. If the activity starts without navigation extras, the bundle stays empty and the graph's start destination is kept. If a UUID key is present but null or blank, no extra navigation happens. A recover-password link is matched after lowercasing the tab, so "LOGIN" and "login" both count. The view model and router are still lazily created under `SYNCHRONIZED`, so `loginViewModel` only comes into being on the first back press from the new-user screen. Splash and success screens still swallow back, and password recovery still pops and returns.

A test should pin down these cases. A deep link with a non-blank UUID sets the login graph and then navigates to `updatePasswordFragment` carrying that UUID. A blank UUID leaves the start destination alone. A feature change navigates to the destination the router resolves, passing the data along only when it is a `Bundle`. Back on `newUserFragment` emits a `ClearFields` event on `eventLiveData`. Back on `passwordRecoveryFragment` pops the back stack exactly once.